The tab indicator reads its visible-tab count from the styled attributes using a hard-coded index of 0 rather than the attribute's own styleable entry. This only works while item_first_count happens to be the first attribute in the ViewPagerFirstIndicator styleable. If attributes are reordered or added, the wrong value is read silently. The layout params are also built from bare -1 and -2 values, which hides their meaning. The indicator should read the count by its named attribute and express sizes through the named layout constants. Both indicator classes that share this styleable should behave the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerFirstIndicator and then a.getInt(0, DEFAULT_VISIBLE_TAB_COUNT). The count therefore comes from whatever attribute sits at position 0 of that styleable. That is item_first_count only by coincidence of declaration order. If another attribute is inserted before it, the indicator would quietly pick up a different value, or fall back to the default, and nothing would flag it. The fix is to pass R.styleable.ViewPagerFirstIndicator_item_first_count, the generated index constant, so the lookup follows the attribute by name. The existing guard that resets negative values to DEFAULT_VISIBLE_TAB_COUNT stays as is.

While here, I'm replacing the raw -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. They carry the same values, so layout behaviour doesn't change. The point is only that a reader no longer has to remember the sentinel meanings. I'm keeping each constant on the class whose params are being built: FrameLayout for the container added to the scroll view, LinearLayout for the tab views. That is consistent, even though the values are identical.

The sibling ViewPagerFirst1Indicator reads the same styleable with the same index-0 pattern and builds the same bare-number params, so it gets the identical treatment to keep the two in step. A test should inflate the view from XML with item_first_count set and check that visibleTabCount matches. It should also check that omitting the attribute, or giving it a negative value, yields the default. Ideally the test would also hold with another attribute declared ahead of it in the styleable.